When the task factory builds the system requirement checks from the prereq XML, it also decides which of them apply. It probes each task for applicability and fills in missing node lists. Any task whose applicability check fails is dropped, leaving only a trace message, so real checks can vanish from a run without notice. A home patch whose home cannot be resolved should instead not become a check at all. Every task the XML yields should then be run.

Today, for these verification types (including VerificationType.SYSREQ_CRS), TaskFactory loops over the tasks that XmlTaskFactory.getTasks returns. It gives each one the requested nodeList if it has none, then keeps it only if task.isApplicable() returns true. A VerificationException from that call is caught and traced, and the task is discarded. That makes an error look the same as "not applicable". The only case I know of that should really skip a check is a home patch whose home comes from a CVU variable that is not set. So I am moving that decision into XmlParser. homePatch will return null when the variable's value is not a good string, and the source, destination and RAC home patch branches will skip a null patch. With that in place, TaskFactory can just add everything with Arrays.asList and drop isApplicable and the VerificationException import.

I am also dropping the node-list defaulting. getTasks already receives nodeList, so XmlTaskFactory probably assigns it, but I still need to confirm that every task it builds gets a node list. In XmlTaskFactory, relaxFactor is not reset between install locations or parameters, so one entry's percentage can carry into the next. Setting it to 0 at the top of each iteration fixes that. Tests should cover these cases. A source home patch with an unset variable produces no patch check, while the same patch with the variable set produces one. A RAC home patch still fails on a missing NODELIST even when its home is unset. An entry without a relax percentage gets 0 even after one that had a percentage. Every task from getTasks appears in the returned list.